The user info screen, and several other activities and adapters, carry small bits of clutter. There are explicit `(TextView)` casts on every `findViewById` call. Some values go through a temporary variable before being assigned. Some names are unclear, such as `iId`. The code should read more plainly and stay consistent with the rest of the codebase. Behaviour must not change: the same views get bound, the same server label is formatted, and home-button handling works as before.

In the user info activity, `onCreate` binds `deviceIdView`, `manufacturerView`, `modelView` and `serverView` by casting each `findViewById` result to `TextView`. The casts are probably redundant. With a generic `findViewById` the return type is inferred from the field it is assigned to, so I can drop them without changing which view is returned. If the project's compile SDK does not have the generic signature, this would fail to compile, so I check that first. The server label is built with `String.format(Locale.US, "CN%02d-WL%02d-GN%02d-%04d", ...)` into a local `format` and then copied to `serverLabel`. I'll assign the result straight to `serverLabel` and keep the arguments, including `level+1`, untouched. That way the existing comment's example, "CN03-WL01-GN01-0042", still holds. In `onOptionsItemSelected` I rename `iId` to `itemId`. The `android.R.id.home` check and the `finish()` call stay as they are.

The same kind of cleanup goes into the sibling classes so the style is uniform. That covers the casts in the adapters and other activities, and clearer names such as `bannerAd`, `confirmButton` and `cancelButton`. It also means reusing an already-bound container instead of looking it up a second time. There is no new behaviour to pin down. A check that each screen still inflates and the label text is unchanged is enough.